The view holders call ViewExtensionsKt.setVisibleAnimated with two extra trailing arguments, a mask value and a null, that callers should not have to supply. These calls should pass only the view, the visibility flag and the animate flag, so they read cleanly and build against the current helper signature.

In AddressViewHolder, binding.container and binding.selectView are both made visible or hidden from item.getInfo().isVisible(), with animation off. Each call goes through setVisibleAnimated(view, visible, false, 2, null). The 2 and the null look like bitmask and marker plumbing for a defaulted parameter. Why that form is used is unclear. It ties Java callers to a hidden overload that is probably no longer the intended entry point. The same pattern appears in SelectableItemViewHolder and AchievementViewHolder, so this is a sweep across callers, not a local fix.

I am passing the three real arguments directly rather than adding a Java wrapper, because every call site already states the animate value explicitly. Behaviour should stay the same: the same views, the same visibility source, no animation. Before doing this I still need to confirm that a plain three-argument setVisibleAnimated exists and is callable from Java. A test should check that binding an item toggles container and selectView visibility to match isVisible(), with no animation.